The list control box reports its size as a packed point (x, y) even though the value is a width and a height. Size and position get mixed up, and pixel conversion may treat the value as a coordinate. The size this returns should be typed and packed as a dimension, while the numbers it computes for each control kind stay the same.

Today the size method switches on the control kind. For kind 0 the width runs from the start element's X to the end element's right edge. If the start and end elements sit in different doc layers, it runs to the start layer's right edge instead. The height is the layer's effective height. Kind 1 is a square whose sides both equal the prev element's nesting level. Any other kind throws "Unknown control type." In both valid cases the pair goes through PackedPointF.pack and then Units.pointsToPixelsRounded. That labels a size as a point. It only works if the two packings share a bit layout, and it hides intent for anyone reading the value later.

I'll swap the import and both pack calls to PackedDimension, and leave the width, height and layer logic alone. I still need to check that Units.pointsToPixelsRounded takes the dimension packing and gives back the type this method promises. Callers that unpack the result as a point probably need the same change. A test should pin down three cases: kind 0 with both elements in the same layer, kind 0 across layers, and the kind 1 square. Each should read back the expected width and height in the right order after pixel rounding.